DimensionPanel no longer compiles. The shared UI library it builds on now uses different names for the title provider, the button bar, the widget host, the layout hook passed to AbstractEditorPanel, and the validate icon. The panel still refers to the old names. It has to be brought into line with the current library so the module builds again. The panel should look and behave as before: same title for design versus maintenance mode, and the same validate button, right-aligned with its icon.

Today DimensionPanel's constructor takes a WidgetHost and a LayoutStore. It passes an ElementTitle built from dimension.getDimension() and the bundle factory up to AbstractEditorPanel. The title key is fixed once at construction, depending on dimension.isDesignMode(). In addButtons it takes a ButtonBarBuilder and adds the validate button with ButtonBarBuilder.TRAILING and Icons.VALIDATE. The common mlgadgets and binding packages, and the swing common classes, probably now expose these as PanelHost, CompletionListener, PropertyProvider, ButtonBar with a rightAlign constant, and Icons.VALIDATE_ICON. The superclass constructor and the abstract addButtons signature have most likely changed to match, so this subclass has to follow.

I am doing a straight rename in this file: swap the imports, the parameter types, the title provider and the button-bar references. Keeping the old types around behind adapters would leave two vocabularies alive and still would not satisfy the superclass signature. I keep the parameter names metaWidgetHost and layoutMap as they are. The javadoc still says "layout store", which is a bit misleading now that the type is CompletionListener, but renaming would spread the change to callers' mental model for no functional gain. The mode-based title key and the captions lookup stay exactly as they are.

I still need to check several things. PropertyProvider should take the same (dimension, Localizer) arguments that ElementTitle did. ButtonBar.addButton should still return something with setIcon. rightAlign should mean the same placement that TRAILING did. Every caller that constructs DimensionPanel must now pass a PanelHost and a CompletionListener. A test should construct the panel in both design and maintenance mode, assert the resulting title key, and check that the validate button is right-aligned, carries VALIDATE_ICON, and triggers getValidateAction().